The push screen's helper that parses the server's JSON reply has a name suggesting it reads telephone info, though it handles the default-template reply. Anyone reading the flow is misled about what is being parsed. The name should match the data, with behaviour unchanged.

Right now the background work in MicromarketpushActivity sets ret to 23 when jsondata is null or empty. Otherwise it passes the string to parseTelInfo, which builds a Bundle from a JSONObject. It then reads "state" from that Bundle. A missing state becomes 0, and any other value goes through Integer.parseInt. The parsing itself is fine. The problem is the name: parseTelInfo points readers at phone data, while this screen deals with the default template response. I will rename it to parsedefaultTemplate. I'm not adding a comment, because the method name is what people see at the call site.

The method is private, so the only callers can be in this class. I'll search the file for any other uses of parseTelInfo and update the one call. The javadoc above the method probably needs a look too, in case it describes telephone info. Nothing about the result should change. A test should confirm that empty input still yields 23, a reply without "state" yields 0, and a numeric state comes back as that number.